The chat remote data source no longer builds against the shared modules. The result types and the checkResponse helper, the chat message type enum, the base data source class, the auth header provider, the Constants URL accessors and the send-message request body have all been consolidated and renamed. The news, rate and account data sources are being moved over to the same shared APIs. Chat has to follow so the app compiles again. Every chat call should keep hitting the same endpoints with the same headers and payloads as today, and behaviour should stay exactly as it is.

Right now ChatRemoteDataSource extends BaseDataSource2 and imports ApiResponse, ErrorCode, ErrorMessage and checkResponse from the old util and network packages, plus ChatMessageType from messages. Every call looks the same: build a flow, call a method on apiManager.chatApi with a URL from a Constants getter and authManager.getAuthHeaders() with no argument, then send the response through callOnSuccess or the error paths. The send-message path is different. It calls checkResponse once for the text part and once for the images, and passes images = images into SendChatMessageReqBody.

The shared code has moved on. The result types and helpers now live under apiresult, ChatMessageType under chatdata, and the base class is BaseDataSource in the datasource package. The other data sources are switching to exactly these imports, and they call getAuthHeaders(null) on AuthHeaderProvider. So this file no longer compiles. The fix is a straight port, not a redesign. I keep the flow bodies, the success and error branching, and the comments as they are.

The Constants accessors have lost their get prefix. getChatLeaveUrl becomes chatLeaveUrl, getMessageReadUrl becomes messageReadUrl, getChatMessagesUrl becomes chatMessagesUrl, getUnreadCountMessage becomes unreadCountMessage, getChatUrl becomes chatUrl and getMessageDeleteUrl becomes messageDeleteUrl. getChatPinUrl is renamed to pinChatUrl, with the words reordered. Some of these pairings look odd. Deleting a message uses a "read" URL, fetching a sticker uses an "unread count" accessor, and sending messages goes through a "pin" URL. Why they are named this way is unclear to me. I could tidy up the mapping while I'm here, but that would quietly change which endpoints get hit, and that's outside a compile fix. So each call keeps the same accessor under its new name. Any cleanup of the mapping belongs in a separate change, checked against the backend.

For the auth headers I pass null explicitly, the same way the news, rate and account sources do. I expect null to mean the default header set, the same thing the no-argument call produced before. I still need to confirm that in AuthHeaderProvider, because if null selects a different token or skips auth, every chat call changes behaviour. The request body parameter images is now called medias. I'm using a named argument, so I should check that medias has the same type as the images list I pass, and that replyMessageId and the other defaults keep their positions. The Text branch passes positional arguments, so it is probably unaffected, but a reordered constructor would break it silently.

Other things need a look too. ChatMessagesPagingSource and anything else in the chat package that still imports from network or util probably needs the same import changes. The ChatDataSource interface should need nothing. If BaseDataSource renamed or dropped any of callOnSuccess, callOnError, callOnException or the emit helpers, compilation will catch it, but I also want to confirm their semantics match BaseDataSource2, especially in createChatroom, where the comment says the three checks are independent and a response can match none of them.

A test should pin down the URLs each method passes to chatApi: sendChatMessages and readChatMessages each get the URL they got before, with readChatMessages still passing 1. It should confirm the header map from getAuthHeaders(null) reaches each call. It should confirm sendChatMessage sends the text body and the image body with Image type, the medias list and replyMessageId, and skips either one when its input is empty. It should also check that success, error-code and error-message responses each still produce the same PageState emissions as before.